The guest use case interfaces, such as DeleteGuestUseCase, import a nonexistent io.reactivex.t and declare their results as t<Result<…, ErrorResponse>>, so the domain module does not compile. They should return proper RxJava Single results that callers and implementations can use.

DeleteGuestUseCase declares both delete(id) and invoke(guestIdList) as returning t<Result<Boolean, ErrorResponse>>, with t imported from io.reactivex. No such type exists in RxJava 2's io.reactivex package, so the interface cannot resolve. The sibling interfaces for deleting groups, lists and menus, moving guests, and adding event settings have the same broken import. Their implementations also chain the unclear operators .n and .l where RxJava's onErrorResumeNext and map are clearly meant. Each use case emits one Result, so Single is the right type, rather than Observable or Flowable.

In this file I only switch the import and both return types to Single, keeping the generics, Result<Boolean, ErrorResponse>, and the KDoc on invoke as they are. Every implementation, including DeleteGuestUseCaseImpl, has to follow with matching signatures and the real operator names. Any other files using the t import still need a look. Compiling the module is the main check. A test should confirm that delete(id) emits the same Result as invoke(listOf(id)).